The main card container in the lifestyle rewards tabs screen and the queue privileges list screen does not get the rounded card outline that other lifestyle cards show. Both screens should show the main card with the same rounded look, applied once at first bind.

The rewards tabs binding calls LSCardView.setCardVisible(flMain, true), and the queue privileges list binding calls LSCardView.setCardEnabled(flMain, true). Each call sits inside the block that runs only on the first bind or after invalidateAll, next to WindowInsetsFrameLayout.applyInsets(rootLayout, appBar, null). The two screens use different adapters for the same flMain container. Judging by the names, neither one is about the rounded outline the card should have, so that styling probably never gets applied.

I'll route both calls through one static adapter, applyRoundedOutline, so the layouts share a single path and nothing drifts again. The boolean argument stays true, and the call stays in the same one-time dirty-flag block, so the insets call and the later 0x6L block keep their current behaviour. The layout XML attributes behind these calls, and any other layouts using the old attribute names, probably need updating too, and the adapter has to exist in LSCardView. A test should check that flMain has a rounded outline after the first bind, and that rebinding without invalidateAll does not apply it again.